The phone-number and verification-code screens each run their own inline submit logic, so the Next button on the phone screen sends an SMS request without the number check that the shared click listener applies. Both buttons should go through the shared listener's checks first, and every activity should expose its own typed view binding rather than a plain ViewBinding.

Today ActivityClickListener takes a raw BaseActivity, casts it by id, and for ids 0 and 1 launches coroutines on lifecycleScope that call free functions submitPhoneNumber(inputActivity) and submitVerificationCode(inputActivity). The activities don't use it. InputPhoneNumActivity's nextButton lambda calls getApiToken and postSmsCode directly, so it never checks the number against ^1[3-9]\d{9}$. InputVerificationCodeActivity's confirmButton does the login and bindDevice work inline too. I want the submit logic to live on each activity as suspend member functions. The buttons then take ActivityClickListener(this, 0) and ActivityClickListener(this, 1), and the listener calls inputActivity.submitPhoneNumber() and submitVerificationCode() after its checks pass.

Because BaseActivity becomes generic over its binding, the constructor parameter has to be BaseActivity<*>. Each createBinding has to return its concrete binding type, and ScanCodeActivity has to declare ActivityScanCodeBinding. The id-to-activity cast still throws if they are mismatched. Tests should pin three things: a valid number reaches the submit call, an invalid one only shows the "请输入正确的手机号" toast, and a missing tag makes the code submit return before any dialog or request.